Screens that open the control-parameter capture dialogs have no single way to hear back from them. Each fragment wires its own capture-result and dismiss listeners, at varying points in its lifecycle. A result can then miss its callback, for example after the fragment is recreated. One setup call should register the listening at the right moment and let the screen open the dialogs.

Today the launcher offers only `show`, which takes a `FragmentManager` and the capture args and opens the dialog. Getting the outcome back is left to each caller. Fragment result listeners only work reliably if they are registered by the time the fragment is created. Registering them later, or only when the dialog opens, can probably drop a result delivered after recreation. So I want the listening tied to the fragment's ON_CREATE. I'll do that by adding a lifecycle observer (`CaptureResultObserver`) in a registration function, rather than asking callers to call `setFragmentResultListener` themselves.

The function takes the fragment, the `CameraOwner`, an optional `onCaptureStart` that defaults to a no-op, and an `onCaptureResult` receiving a nullable result. I expect null to mean the dialog was dismissed. It returns a `Handle` bound to the same fragment and owner, which opens the dialogs. Whether the observer and `Handle` already exist in this shape still needs a look. Callers such as the refuse-to-work item helper will need moving to this entry point.

Tests should check three things. First, the listeners are registered at ON_CREATE even when registration happens before it. Second, a delivered result reaches `onCaptureResult`. Third, a dismiss yields null and `onCaptureStart` fires once.